The answer-options grid and its sibling composable content classes (progress header, item list, card body, top bar) use the project's own three-argument callable type, and their click handlers use its own no-argument callable type, each with a method named F. Kotlin and Compose code expects the standard Kotlin function interfaces, called through invoke, so these classes cannot be passed as content lambdas or called that way. Click handlers typed as standard Kotlin functions cannot be handed in either. The classes should be ordinary Kotlin function objects of arity three, with click handlers typed as standard no-argument functions, so they work with any Kotlin caller.

Right now AnswerOptions extends Lambda<Object> and implements j9.f_2. Its entry point is a three-argument method called F, which takes the receiver, the composer and the change flags. The four click handlers (firstOnClick through fourthOnClick) are stored, passed to the constructor and copied into locals as j9.a_2. Inside F it also calls columnContent.F(new h2_2(composer), composer, 0) to emit the column body. The meaning of j9.f_2 and j9.a_2 is unclear. They behave like three-argument and zero-argument callables, but they are not the kotlin.jvm.functions types.

That is the problem. Kotlin code, including the Compose runtime, calls content lambdas through Function3.invoke and click handlers through Function0.invoke. An object that only implements j9.f_2 fails a cast to Function3. A j9.a_2 field cannot take a plain Kotlin () -> Unit. So AnswerOptions should implement Function3 and override invoke, and every handler field, constructor parameter and local should be Function0. I also want to drop the type argument on Lambda so that it matches the raw Function3. The super(3) arity call already fits a three-argument function. The body of invoke stays as it is; only the types and the method name change.

I could keep j9.f_2 and add a bridging invoke that forwards to F. That leaves two entry points on every class and keeps the unclear types in every signature. The sibling classes share the same pattern: ProgressHeader, ItemListContent, CardContentLambda and TopBarLambda all extend Lambda<Object> with j9.f_2, and all but TopBarLambda hold j9.a_2 handlers. Converting all of them in one step keeps them consistent and removes the need for adapters between the two families of types.

The call on columnContent is easy to miss. Its declared type has to expose invoke, so I need to check where columnContent comes from and confirm it is typed as Function3 after the change. The same holds for rowContent and boxContent in ProgressHeader. Casts of remembered values are another risk. In ProgressHeader, store is a new d1_2 instance cast to the handler type, and in TopBarLambda a ToggleLambda is cast the same way. If those classes still implement only j9.a_2, the new cast to Function0 throws at runtime. So d1_2, ToggleLambda and h2_2 need a look, along with whatever builds the handlers passed into the AnswerOptions constructor.

Beyond these files, every site that constructs AnswerOptions or the others must now pass Function0 handlers. Any caller that still calls .F( on them has to switch to invoke, which is probably the most common compile error I'll hit. Some comments still say "F", for example in ItemListContent ("the three arguments F receives") and in ProgressHeader ("Called through F"). They should be read again so that they don't point at a method that no longer exists.

A test should construct AnswerOptions with four recording Function0 handlers and check that the instance is a Function3 of arity three. It should call invoke through the Function3 interface inside a composition and confirm that clicking each option fires only its own handler. A similar check on ProgressHeader should make sure that tapping mute reaches onMuteClick through the remembered d1_2 wrapper without a ClassCastException.